Several local variables in the wallpaper list and detail screens have names that are misspelled, cryptic or misleading. In the detail activity, `walpa` holds the chosen wallpaper, `futureStudioIconFile` is the downloaded image file, and `dirsCrated` is the download folder. In the main activity, `wallparte` is the serialized wallpaper and `mAdapter` is a plain local. These names make the download and hand-off code harder to read and review. Please rename them so each name says what it holds. The app's behaviour, the intent extra key, and the saved file names and locations must stay exactly as they are.

When a list item is tapped, the main activity serializes the wallpaper with Gson and puts it under the "value" extra. The detail activity reads that extra, parses it back into a `wallpaper`, logs it and calls `reloadData`. Later, the download routine builds a `File` in the download folder from `name` plus ".jpeg". It rejects any name whose canonical path does not start with the folder's canonical path plus a separator. If the folder is missing, it creates it. It then streams the response body into the file, triggers a media scan, and builds a `Uri` from the file for the set-as flow.

None of this logic is wrong for the purpose of this task. The problem is the names. `walpa` is a clipped spelling. `futureStudioIconFile` suggests an icon, which is unrelated to what this code saves, so it misleads anyone reading the download path. `dirsCrated` is misspelled and reads like a flag, yet it is the directory itself. In the main activity, `wallparte` is unclear, and `mAdapter` uses a member-field prefix on a local inside a `let` block. A reader has to trace each one back to its assignment to learn what it is.

I'll use names that state the role: `selectedWallpaper`, `wallpaperFile`, `downloadDir`, `wallpaperJson` and `adapter`. I'm only renaming local identifiers. I won't restructure the download method, change the directory-creation calls, or touch the canonical-path comparison. Mixing logic edits into a rename would make review harder and blur the intent. Any behavioural fixes belong in their own change. `thongtin` and `gson` could also be renamed, but I'll keep this pass to the names that actively mislead. I'll leave the log tags and messages alone so existing log filtering keeps working.

The main risk is a partial rename. `futureStudioIconFile` appears in many places: the construction, the canonical-path check, the log line, the `FileOutputStream`, the media-scanner intent and the final `Uri.fromFile`. Every occurrence has to move together. Kotlin will refuse to compile a missed reference, so a stale name can't slip through silently. I also need to keep `adapter` from clashing with `wallpaperList.adapter` on the same line. The receiver is qualified there, so the local and the property stay distinct. It's still worth rereading that assignment.

The "value" key must stay unchanged on both sides, because the detail activity depends on it to find the JSON. Only the variable holding the JSON gets a new name. I'll update the nearby comments only where they refer to a renamed variable. As written, they describe behaviour rather than names, so they probably need no edits. I should still search the rest of the project in case any other file reuses these names or their comments mention them.

For verification, the build is the main check, since the change is purely lexical. A useful instrumented test would tap a wallpaper and assert that the detail screen receives and parses the same object. A download test would check that the file still lands at the folder path plus name plus ".jpeg". It should also check that a name resolving outside the folder still makes the method return false. Together these confirm the hand-off and the file path behave exactly as before.